In the view binding classes, the untyped child views are held in locals called findChildViewById and findChildViewById2. These names say nothing about which view each one holds. That makes it easy to pass the wrong argument to the constructor and hard to check the ordering when reading the code. The locals should be named after the views they hold, and behaviour should stay exactly the same.

In FragmentHomeBinding.bind, mirror2 is looked up into findChildViewById2. Then transparent2 is looked up inside the if condition into findChildViewById, with i reassigned at the same point, so i always holds the last ID attempted. Both locals are then passed to the constructor after the cast NestedScrollView root. The numbering runs backwards compared with the argument order, which is the confusing part. I am renaming them to mirror2 and transparent2 to match their R.id names. I am not restructuring the short-circuit assignment. The comment there explains that it keeps i at mirror2 when the first lookup fails, and the rest of the method probably relies on i to report the missing ID.

ActivityParallaxDetailBinding has the same pattern for border and viewGone, so I am renaming those too for consistency. The constructor argument order stays the same in both classes. The root cast is also untouched: it still throws ClassCastException for a wrong root type. Because the change only renames variables, a test only needs to confirm that bind still returns bindings whose fields point at the expected views, and still fails on the same ID when a child is missing.